Composable lambda wrappers, such as BottomSheetSlot, adjust the changed flags they pass on through a helper named only `f2.i`, whose purpose is unclear to a reader. These call sites should refer to the Compose runtime helper by its readable name, so the flag-forcing intent is obvious and the code is easier to maintain.

BottomSheetSlot's invoke switches on a case index. Case 0 calls BottomSheetTitleKt.TitleRow and the default case calls DropDownButtonLayout.DropDownButton. Both pass the same title and onAction, and each passes a fixed flag value through `f2.i`: 1 for the first and 49 for the second. The name `f2.i` says nothing about what it does. The nearby comments describe it as forcing the changed bit so a restarted call does not skip with stale arguments, which is what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. I am renaming the import and the call to that helper rather than inlining the bit arithmetic, so the runtime stays responsible for the encoding.

The literals 1 and 49, and the argument order, must stay exactly as they are. The same rename runs across many other wrappers, and their comments that mention `f2.i` change too. The project should still compile once `f2` is gone. A test should check that both branches still reach their composables with the same adjusted flags as before.